The HIPAA consent screen, like other screens in the app, relies on a scattered set of helpers. It observes LiveData through an older helper that needs the fragment passed in explicitly, and it finds its views through a separate table of resource-id aliases instead of the layout's own ids. Other screens use their own variants for observing data and showing dialogs. I want this screen on the app's single shared observe helper, with views looked up by their real layout ids, and no change in how consent, loading or navigation behave. That cuts duplicate utilities and makes the screen easier to follow.

Today the fragment wires its two LiveData streams through `livedata.observe(this, ...)`: `postAttestations` always starts `MainReverieActivity` on the My Meds tab, whether the post succeeded or failed, and `showLoading` toggles the progress bar and clears the click listeners. Every view lookup goes through `ResourceIds`: `hipaaFormText`, `progressBar`, `agreeButton`, `declineButton`, `hipaaScrollView` and `representativeNameInput`. That table adds nothing but a hop, since each entry is only a name for a layout id. Reading the fragment means jumping to the alias table to learn which view is meant.

The need is consolidation. Other screens are moving off `util.collectInLifecycle`, `ui.observeFlow` and `DialogUtils` onto the shared `observe` in `com.lanrono.blinkandroid.common` and the `showDialog` extension in `app.ui.ext2`. This fragment should match. The shared `observe` is called on the fragment itself, so the explicit `this` goes away. One thing still needs a look: which lifecycle owner it binds to. If it uses the view lifecycle rather than the fragment lifecycle, I have to confirm that `initViewModelObservers` runs after the view exists. I also have to confirm that a new view does not replay a stale `postAttestations` emission and navigate a second time.

For the ids, the fragment will use `R.id` directly: `html_view_tv`, `progress_bar`, `accept_consent`, `reject_consent`, `html_view_scroll_view` and `terms_text_et`. I considered keeping `ResourceIds` and only swapping the observe helper. But the alias layer is exactly the kind of indirection this cleanup targets, and the fragment already imports `R`. Before swapping, I must check that each alias resolves to the id I'm substituting, especially `representativeNameInput` to `terms_text_et` and `hipaaFormText` to `html_view_tv`, whose names differ the most. I also need to check whether anything else still imports `ResourceIds` before the import can go.

Behaviour should carry over exactly. A null form body still leaves the text view at its layout default. The scroll check still fires once, when the first child's bottom is at or above the scroll view's height plus `scrollY`, and `hasUserRead` still stops later scroll events from re-enabling the buttons. Agree still sends the name field's text as typed, including an empty string. Decline still sends null. Agree still records `trackHipaaAuthConsented` with `medNames` or an empty string. I'm not touching the listener removal while loading; it stays as it is.

Elsewhere in the same sweep, `VerificationFragment` and `SignInFragment` switch to the shared `observe` and to the `showDialog` extension, whose parameters are named `titleResource`, `messageResource` and `positiveListener`. `AuthenticationViewModel` moves to property assignment for `showLoading` and `rememberDevice`. It also uses `checked =` on the tracker calls and passes `orEmpty()` strings to `registerAccount`. The verification bypass binding now accepts a nullable root. Those need to compile together, so I'll build the whole module rather than just this file.

A test should pin down the behaviour that must not move. Scrolling short of the bottom leaves agree and decline without listeners. Reaching the bottom enables agree and attaches both listeners exactly once. Tapping agree posts `true` with the representative name text, and tapping decline posts `false` with null. Both results navigate to the My Meds tab. A `showLoading` emission of true shows the progress bar, and false hides it. If the shared `observe` binds to the view lifecycle, a test with view recreation should confirm no duplicate navigation.